The screens that edit the order before it is placed reach it through two differently named accessors on the profile, `getOrder()` and `getCurrentOrder()`. The names don't say that this is the unsubmitted order being edited, and it is unclear whether both always return the same object. Every editing screen should work on one clearly named in-progress order.

Separately, the city search on the address picker sends a street search. Typing a city name there should return cities.

Today `AddressPickerFragment` reads the order through `AppConfig.profile.getOrder()` in several places: when it picks the address to edit, in the guard that opens the default screen when `fromAddress` is null, in both search methods, and when it writes the chosen address back. `AutoTimeFragment` reaches the same data through `getCurrentOrder()`, while `AddressDetailFragment` and `CalcPriceFragment` use `getOrder()`. With two names for the in-progress order, a change made on one screen may not show up on another. The names also don't separate the order being edited from an order that has already been placed. I'll give the profile a single `getOrderDraft()` accessor and move every editing screen onto it, rather than keeping both names as aliases. Keeping both would leave the ambiguity in place. The old accessors and all their callers need a project-wide look, including screens beyond these four. In the same pass I'm renaming the time zone request to `getCityTimeZone` so it matches the reply handler's name.

The bug in `runCitySearch` is that it calls `AppConfig.orders.searchStreets(location, keywords, cityId)`, so city keywords go to the street lookup. It should call `getBestCities` with the same three arguments. I still need to confirm that method's signature and that the reply reaches the picker's city list. The early return when `fromAddress` or its city is null stays as it is.

A test should check two things. First, that a city search issues a city lookup and no street lookup. Second, that an address set in the picker is visible from the order and time screens through the same draft object.